The radio-button list adapter used by the fleet screens (operator checks and asset alert history) still depends on older item, label, binding and click-handler types. The screens that host it now work with the app's current fleet and content types, so the adapter no longer fits them. I want the adapter to work with those current types. Callers should pass a plain lambda for clicks, and tapping a row should hand back that row's underlying value. The single-choice checked state and the row labels should keep working as before.

Today `RadioButtonAdapter` builds a `RadioButtonItem` for each entry in `items`. Each item carries the value, a `UiText` label from `labelProvider`, and a checked flag from comparing the value with `selectedValue` through `u3_2.z`. It binds rows through `RadioButtonViewHolder` and `RadioButtonItemBindingImpl`, and takes its click callback as a `RadioClickHandler`. The item, label and binding types come from the `common`, `databinding` and `models` packages. The fragments that host this adapter are moving onto types under `app.`, and the shared row holder `AssetItemViewHolder` is moving with them. So the adapter has to follow, or it stops lining up with its callers.

I want the adapter to reuse `AssetItemViewHolder` instead of keeping its own holder. For that to work, the holder has to extend `r4.j2_2`, which is the holder base this adapter's `l`, `m` and `k` overrides deal in, rather than extending `RecyclerView.ViewHolder`. It also has to take an untyped `Function1` and keep an `AssetSelection` in `selectedItem`. The row model becomes `AssetSelection`, built from the value, the label cast to `TextSource`, and the same checked comparison. The constructor's click parameter becomes a plain `Function1`, so callers can pass a lambda directly. I could have kept a dedicated click-handler interface, but the holder already speaks `Function1`. A second callback type would only need an adapter layer in between.

The holder registers its root click listener once, at construction. On a tap it reads `selectedItem` and, if it is non-null, calls `onItemClick` with `item.value`. Before the first bind, `selectedItem` is null and the tap does nothing. That matters because a recycled or freshly inflated view could otherwise report a stale value or fail. Rebinding only replaces `selectedItem`, so the listener stays correct across recycling without being re-registered.

In `bindItem` I keep the existing flow. It fetches `v(position)`, null-checks it through `u3_2.H`, stores the item on the holder, sets `binding.item`, and sets the dirty flag under the binding's lock so the checked state and label refresh. The binding is now cast to `FilterItemBinding2`. However, `m` inflates `R.layout.radio_button_item` and casts the result to `BaseConstraintItemBinding`. That only works if the concrete binding produced for that layout is a `FilterItemBinding2` that is also a `BaseConstraintItemBinding`. I still need to look at the generated binding classes to confirm this, or the first bind throws a ClassCastException. The `l` and `k` overrides simply cast to the new holder type and delegate to `bindItem`.

Elsewhere, both hosting fragments construct this adapter. They need to pass lambdas that accept the raw value. Their `labelProvider` also has to return a `TextSource`, and `ResourceText` is probably one, since the operator checks fragment now imports it. Any other code that still references `RadioButtonViewHolder`, `RadioButtonItem` or `RadioClickHandler` needs a look, because after this it would be left pointing at types nothing uses.

A test should check three things. First, after a list is submitted, the row whose value equals `selectedValue` is checked and the others are not, with labels taken from `labelProvider`. Second, tapping a bound row invokes the click lambda exactly once with that row's value. Third, a tap on a holder that has not been bound yet does not invoke the lambda. It is also worth confirming that inflating and binding a row does not throw, which pins down the binding-type question.